When a search is typed in SearchActivity, the home screen underneath has to switch to its search results while it is stopped. That switch probably fails today. Going back to the home after a search should show the results, and a test should cover that real path.

The home test currently posts SearchVodEvent("a") while the vod home is still on top. The real flow is different: SearchActivity is in front, its keyboard posts the event, and VodHomeActivity is stopped when it receives it. VodHomeActivity switches fragments with a plain transaction.commit(). After the activity has saved its state, that commit probably throws, so the path the user actually takes is never exercised. The fix I'm choosing is commitAllowingStateLoss() in that switch. I could instead defer the switch until the screen resumes, but that means tracking a pending fragment, and losing this state is harmless because the results are rebuilt from the search anyway.

The test should then follow the real flow. It clicks menu item 4 and waits until SearchActivity is on top. It posts the event and waits for that screen's tv_vodName to show text. The search screen selects its first result half a second after the results arrive, so the test runs another 600 ms to let that happen before it finishes the activity. It then waits until the vod home is back on top and asserts that SearchResultFragment is visible and not empty. Only after that does the recommend item bring the recommend page back.